LazyValueHolder keeps its cached deferred state in a project-specific MutableValue wrapper, while the surrounding painter and lambda code is moving onto Compose runtime state. The holder should use Compose's state type, so that snapshot reads and writes follow the same rules as the rest of the codebase.

Right now LazyValueHolder keeps a MutableValue in cachedValue. getOrCreate reads the current DeferredData from it with getValue(), and if that is null it builds one for the owner's segment. The neighbouring classes are switching their own wrappers to the Compose and Kotlin library types. DrawablePainter, for example, now holds MutableState fields and implements RememberObserver. Keeping a separate MutableValue here would leave one holder outside Compose snapshot tracking. The smallest change is to retype the field and the local in getOrCreate to androidx.compose.runtime.MutableState and add the import. The getValue() call already matches that interface, so the logic stays the same.

The constructor assigns cachedValue in lines I'm not changing, so I still need to check that it builds a Compose mutable state and not the old wrapper. Any setValue calls further down in getOrCreate should need only the type change. Callers that read cachedValue directly probably need a look too. A test should check that the first call creates and stores DeferredData, and that a second call reuses the same instance, replaces both producers and updates the state for the owner's current segment.